The frame picker's thumbnail grid does not inflate its cells correctly. FrameAdapter imports the wrong R class and passes a string resource ID to the layout inflater, where a layout is required. Each frame cell should inflate from the app's filter item layout so the frame thumbnails display and respond to taps.

Right now FrameAdapter imports com.facebook.R and calls inflate with R.string.abc_shareactionprovider_share_with. That is a string resource, not a layout, so inflation in getView cannot produce the cell it needs. The very next line already looks up com.Royale.blazing.RPE.R.id.imageView_filter by its fully qualified name, so the adapter clearly expects the app's own resources. I'll change the import to com.Royale.blazing.RPE.R and inflate R.layout.filter_item. FilterAdapter has the same bug and gets the same layout, so both pickers share one cell design. I'll keep the existing null root and the per-position FrameItemClickListener as they are.

The same wrong import and string-for-layout mix-up probably shows up in other adapters, such as PhotoGridAdapter and ImageListAdapter. Those need fixing alongside this one. I should confirm that filter_item contains imageView_filter. A test should inflate a cell for each thumbnailIds position and check that the ImageView is found and the click listener is attached.